Several members of GameScene have names that don't match what they hold, and anyone reading the scene or writing tests against it gets misled. `triggers` holds the scene's events, `triggerAreas` holds gather points, and `areaIndex` is a grid of wall rectangles. `touchingShop` is about chests, `hasEnemies` marks an opcode-17 fight that can be lost without ending the game, `flashScene` is the memory game, and `cutScene` is the shop screen. `loadInstruction` builds an item, and `deactivateEnemy` switches gather points off. Rename these so each name says what the member does. Behaviour must not change.

GameScene is hard to read because many of its members are named for something other than what they do. The script loader fills `triggers` from `loader.events`, and the same array is used for event areas, errand tip icons and the auto-start and near-event checks. `triggerAreas` is filled from `mapData.gatherPoints` and is searched in `checkGatherPointContact`. `areaIndex` is a CollisionGrid built from `mapData.walls`. The names point a reader the wrong way, and the tests already written against these members repeat the confusion. For example, tests read `triggerAreas` by reflection to find sparkles.

The rest follow the same pattern. `touchingShop` is set when the hero overlaps a role-layer object in state 2, and that object is cast to Box and stored in `chestTarget`. So `touchingChest` is the name that fits, and it matches `chestTarget`. `hasEnemies` is set only by script opcode 17. BattleScene reads it to decide whether a defeat hands `battleResult` back to the scene and lets the script go on, instead of showing the end dialog. `survivableFight` describes that. `flashScene` holds a MemoryGame and `cutScene` holds a ShopScreen, so I'll name them `memoryGame` and `shopScreen`. `loadInstruction` reads the item data file (it is named instruc.bin, which is probably where the old name came from) and returns a UnitData item, so it becomes `loadItem`. `deactivateEnemy` clears `active` on gather points whose id matches, and it sits next to `activateGatherPoints`, so `deactivateGatherPoints` makes the pair symmetrical.

I considered keeping the old names and adding comments. But the public fields and methods are used from other classes and from tests, so comments at the declaration wouldn't help at those call sites. A straight rename keeps every type, signature and control path as it is. I'm leaving `lastTrigger`/`currentTrigger`, `dialogues` and `getCellIndex` alone. They aren't clearly misleading, and widening the scope only adds risk. Everything else in the class should stay as it is.

Public members are referenced outside this class, so other files need updating. BattleScene uses `hasEnemies` and `loadInstruction`. Errand calls `loadInstruction` and `deactivateEnemy`. The tests use `triggers`, `cutScene`, `flashScene`, `hasEnemies` and `loadInstruction`. The dangerous cases are the tests that look fields up by name through reflection, `field(world(), "triggerAreas")`. The compiler won't flag those, so I need to search for string literals as well as identifiers. After that, the project needs a full grep for each old name, because other callers probably exist that I haven't opened yet.

There are edge cases to keep intact. The null guards on `events` and `gatherPoints` in the loops must stay exactly as they are. `activateGatherPoints` and `deactivateGatherPoints` only run when `SaveData.hasGatherPoints` is set, and they index the array without a null check, so that behaviour should not move either. `wallGrid` is static and is reset on each scene load, so the nulling before reallocation stays. The debug drawing code walks `events` without a null check, and I'm leaving that untouched.

The existing tests should pin this down by passing unchanged apart from the names. WorldScriptTest checks the marker under `events[1]` and that a gather point gives its item. ShopTest checks buying, refusing and selling through `shopScreen` and `loadItem`. MemoryGameTest checks the game state through `memoryGame`. ScriptedBattleTest checks that `survivableFight` is true during the opcode-17 fight and cleared afterwards. QuestTest checks that the quest activates its gather point via reflection on `gatherPoints`. If any of them fails, a reference was missed.